The shareholder-account screen, where users pick the default Shanghai and Shenzhen account, relies on names that do not say what they are. The answer to the account request arrives typed as a generic "ActivityUtils" from the "data" package, the request class sits in an old "trade" package, and the shareholder grid is read through a bare getRows(). The screen should use the descriptively named account-selection types in the app packages, with the same behaviour as now, so the code says what it handles.

Today the screen's loadAccounts builds an AccountInfoRequest and overrides onGridSelected, which hands over an ActivityUtils. That object is kept in accountTable. Then, on the body layout's UI thread, it reads every shareholder account with TradeAccountManager.tradeAccount.getAccountExtra().getRows(). The names hide meaning. The grid object is really the shareholder-accounts answer: a data grid plus the indexes of the account, status and type columns. The rows call really returns account rows. Shared types are being renamed across the project, and the Level2 quote request and the fast-trade toolbar are moving to clearer names too, so this screen has to follow or it stops compiling.

I swap the imports for app.tradedata.NetGridSelection and app.trade.GridSelectionRequest, retype accountTable, and change the onGridSelected override's parameter to NetGridSelection so it still overrides the callback. The rows read becomes getAccountRows(). I rename rather than add adapters or keep the old names around as aliases, because the other callers are moving in step and two names for one thing would only confuse. Nothing else changes: the null and empty checks on accountsData, the use of column 0 for the account text and column 1 for the type, and the posting to mBodyLayout. I still need to check that getAccountExtra() now returns a type that has getAccountRows(). A test should confirm the screen lists the same SH and SZ accounts and default selections as before.